Several tests stop the stub backend and start it again by hand, each time rebuilding the seed path and passing the wall clock instead of the fixed Wednesday-noon clock. The restarted backend should behave exactly like the one the test began with, set up one shared way.

In StartJobsTest, the retry test stops the server, checks that the error and retry texts appear, then builds a new StubServer on the same port. It uses the seed at "stubs/server/seed.json" and Clock.systemDefaultZone(). BackendTest starts the first server on a fixed Wednesday-noon clock, so after the restart the backend runs on real time. Store hours could then disagree with the rest of the test. MenuJobsTest and BrandJobsTest have the same copy.

I am giving BackendTest a startServer helper with seed, clock and port defaults that also resets the api and track URL properties. The restart then becomes startServer(port = port). Keeping the port matters because the app already holds that base URL. The StubServer, Paths and Clock imports go away. The test should still show "Mahalo Poke" after retry.